The notification builder helper takes its activity parameter as an unclear type named d0_2, imported from the androidx fragment package. Callers and readers cannot tell what object to pass. It should accept the standard FragmentActivity type so the signature is self-explanatory and matches what callers actually hold.

Right now PlatformHelpers.createNotificationBuilder declares its first parameter as androidx.fragment.app.d0_2. The purpose of that name is unclear. The method only uses the argument as a Context for new Notification.Builder(activity, channelId), so anything that is a Context would do. Callers in this project pass an activity, so the natural type is FragmentActivity from the same androidx package. I am changing both the import and the parameter type. The method body stays the same.

I could widen the parameter to Context, since that is all the builder needs. But keeping it as an activity type matches how callers use the method and keeps the change small. Other files probably still refer to d0_2 when they call this helper, so those call sites need checking and updating to FragmentActivity. A test should confirm the helper builds a Notification.Builder from a FragmentActivity and the given channel id.